The setters in TBookSourceInfo (setHost, setBookId, setLastChapter) guard their arguments through an unclearly named helper, m_2.z. That makes the null-check intent hard to read. These setters should express the same non-null argument check through the standard, self-describing Kotlin runtime check, consistently with the rest of the codebase.

Right now each setter in TBookSourceInfo calls m_2.z(value, "<set-?>") before assigning the field. From the call shape and the surrounding code, that helper is probably a non-null parameter check. Its name says nothing, though, and it is imported from androidx.core.view, which is an odd home for it. Other classes such as PrintDetailInfo, BookApi, CommentView and the reader tasks are moving to Intrinsics.checkNotNullParameter. This class should do the same, so that all the guards read alike.

The change is mechanical. I swap the m_2 import for kotlin.jvm.internal.Intrinsics and keep the "<set-?>" label, so a failure message still names the argument the same way. This file uses nothing else from m_2, so the old import can go completely. Some other files still use m_2 for other calls and keep that import, but that is not needed here. A test should confirm that a null passed to any setter still throws, and that a non-null value is stored unchanged.